The profile screen no longer builds. The shared helpers it relies on have moved into reorganised packages and been renamed: the app utilities, the form text helpers and the confirmation dialog classes. The logged-in member's details are now held under a different name, and dialog buttons now expect a listener that receives the dialog and a position. This screen must compile against the new layout with no change in behaviour. It should still fill in the name, user id and mobile number, load the photo when one exists, and offer a logout confirmation that closes correctly.

Right now `ProfileFragment` imports `AppUtils` from `app.core.common`, `FormUtils` from `app.support.text.helper`, and the dialog classes from `app.widget.dialog`. It reads the member through `AppUtils.currentUser`. When the KYC save succeeds and the context is non-null, it checks whether the trimmed `photo` field is empty. If not, it appends the field to `AppConstants.PROFILE_PHOTO_URL` and starts `PhotoLoadTask`. The logout confirmation builds two `DialogButton`s whose actions are no-argument lambdas returning null. The logout action calls `AppUtils.clearDataAndGoToLogin`.

The shared code has moved. `AppUtils` now lives in `app.common`, `FormUtils` in `app.ui.text`, and `ConfirmationDialog`, `DialogButton` and `DialogButtonItem` in `app.ui.dialog`. The session object is exposed as `AppUtils.userSession`, of type `CustomerDetails`. The logout helper is now `AppUtils.logout`. A dialog button's action now receives the dialog item and an int position. `CreatePackage` uses that shape through `ActionDialog.DialogActionListener.onAction`, and it dismisses the dialog itself inside the callback. So none of this fragment's old references resolve.

I could keep the old names alive as forwarding shims in the old packages. That would leave two ways to reach the same helpers, and other screens are already moving to the new paths. So I update this file directly. I repoint the imports and rename `currentUser` to `userSession` in the six places it is read. I change `clearDataAndGoToLogin` to `logout`. I rewrite both button actions as `(DialogButtonItem dialog, int which)` lambdas. I give the parameter types explicitly so the lambda binds to the listener type the `DialogButton` constructor now takes. I still need to confirm that constructor's signature. Because the action no longer returns a value, nothing else closes the dialog for us. Each action therefore calls `dialog.dismiss()`, matching what `CreatePackage` does. The "no" button does nothing except dismiss. The logout button calls `logout(requireActivity())` and then dismisses. I should check that dismissing after logout has started leaving the activity behaves well.

Behaviour otherwise stays as it is. `CustomerDetails` initialises every field to the empty string. That means `photo.trim()` and the name concatenation are fine even before KYC data arrives. An empty or blank photo still means no request and the default image stays. The full name is still first name, a space, then last name, via `FormUtils.appendAndSetText`. I also need to check that `appendAndSetText` kept its name and parameters in its new home. The `ConfirmationDialog` call with the false flag and the trailing -111 and null arguments is unchanged and should still match the moved class. Other screens that still use `currentUser` or the old packages will need the same treatment.

A test should cover several things. The fragment compiles and fills the name as "first last", plus the user id and mobile number, from `userSession`. A successful save with a non-blank photo requests the base URL plus the file name. A blank photo makes no request. Choosing logout invokes `AppUtils.logout` and dismisses the dialog. Choosing "no" only dismisses it.